When a collected voice message's stored file path is missing but the audio was already downloaded into the cache, the detail screen skips the download and still tries to play the missing stored path, so playback fails. It should play the cached copy in that case instead.

Right now the detail activity builds localUrl from the cache directory plus the Md5FileNameGenerator hash of detailUrl with an ".amr" suffix. It calls downloadAudio(detailUrl) only when neither audioPath nor localUrl exists on disk. The comment says a successful download replaces audioPath, but nothing handles the case where audioPath is gone and localUrl is present. Then no download happens and audioPath is left pointing at a file that doesn't exist. The VoicePlayClickListener attached to playButton is probably driven by that path, so the cached audio is never used.

I'll nest the check. If audioPath exists, keep it. Otherwise, if localUrl exists, set audioPath to localUrl. Failing both, download. I considered always preferring localUrl, but the stored filePath should keep priority, and this leaves that order alone. I'll update the comment to match. A test should cover all three cases. With the stored file present, nothing changes. With only the cache file present, playback uses localUrl and no download starts. With neither present, downloadAudio runs.